Two phone UI tests, in MainActivityJobsTest and MainActivityRulesTest, each spell out the same four checks for the "no watch" state: status text, Bluetooth-disabled image, watch-off menu icon, disabled buttons. They should share one definition so the expectation can't drift between tests.

Today each test calls the Phone helpers directly for the no-watch state. One test does this after unpairing node-1 and a round trip. The other does it right after starting with no watch. Both assert the watch_not_connected string on watchStatusTextView, the ic_round_bluetooth_disabled_24 drawable on noWatchImageView, ic_round_watch_off_24 as the menu icon, and buttonsEnabled() being false. The Phone class already keeps similar screen-level checks, such as the idle-screen helper and buttonsEnabled, so the natural place for this is a method on Phone next to those.

I'll add a helper there. Phone needs to import ImageView for the view lookup. Both tests then collapse to a single call. The test files' own ImageView imports may become unused and need a look. The four assertions and their order stay exactly as they are, so the tests keep pinning down the same behaviour. The change only makes future tweaks to the no-watch screen a one-place edit.